After the session is ended and then set again right away, no new keep-alive refresh goes out, so the new session can lapse on the server. Setting a session again after ending it should start refreshing it immediately, just as a fresh login does.

Ending the session runs stopSessionThread, which calls close on mSessionThread but leaves the field pointing at the closed thread. The start path probably checks whether mSessionThread is null before creating a new one, so it sees the stale thread and starts nothing. The refresh thread therefore stays dead until something else replaces it. I still need to confirm that in setSession. The smallest fix is to clear mSessionThread to null right after closing it, so "no thread" and "closed thread" look the same to every caller. That is better than adding an alive check at each start site, and it makes a later stop a no-op instead of closing the same thread twice.

The service test already waits for one SessionReqSvc request carrying the new session after login. I will extend it: set the session to null, set it back to the same value at once, then wait until the server has seen that exact request twice. Counting exact matches keeps requests for the old session from satisfying the wait.